In the glucose continuous graph fragment, the chart's value-selection listener sits in a local variable named `hlgtr`. The name is cryptic and tells a reader nothing. It should get a descriptive name so the code is easier to read and maintain, with behavior left unchanged.

In `setupValueHightlighting`, a local `OnChartValueSelectedListener` object is created and stored in a variable called `hlgtr`, which is then passed to `chart.setOnChartValueSelectedListener`. The listener shows `binding.valuePreview.root` when a value is selected and hides it again on nothing-selected. The name `hlgtr` is unclear; it looks like a shortened "highlighter". That is misleading, because the object is not a highlighter. It is a selection listener.

I will rename it to `valueSelectedListener`, which matches its type and what it does. This is a pure local rename: one declaration and one use in the same function, so no callers elsewhere are affected. I'll leave the misspelled method name `setupValueHightlighting` alone, since renaming it could touch other call sites. A test would only need to confirm that selecting a chart value still shows the preview and that clearing the selection hides it.